Toast display helpers are split across more than one utility class in the UI package, and callers reach them through different entry points. The goal is one shared UI utility class that every screen and repository uses for its custom toasts and common helpers, so the separate toast helper can go away. The uploader's error paths, where adding data fails or a general error happens, must keep showing the same custom error toast with the same message and display settings, and must keep hiding the loading state afterward.

Right now each catch block in LibraryEntryUploader gets a localized message from context.getString, either R.string.error_ocurrio_error or R.string.error_agregar_datos. It shows that message with ToastUtils.showCustomToast(context, 1, errorMessage, 80, 1), then calls hideLoading(ActivityStateNode) and prints the exception message. Other files are moving from util.AppUtils to the AppUtils class in app.ui, so the toast call here should go through that same class, and the ToastUtils import becomes dead.

This file already imports app.util.AppUtils, a different class with the same simple name. Java has no import aliasing, so I can't import both. I'll write the five toast calls with the fully qualified name app.ui.AppUtils.showCustomToast and leave the existing app.util.AppUtils import alone. I could instead import the app.ui class and qualify the app.util one, but app.util.AppUtils is probably used in more places in this file, so qualifying the toast calls touches less. The arguments stay exactly as they are: the 1, the message, the 80 (probably a gravity value) and the final 1. I also need to check that app.ui.AppUtils.showCustomToast has a static-callable signature that accepts these arguments. If it is a Kotlin object, the method has to be exposed statically, or the call needs to go through its INSTANCE, as some call sites elsewhere do for getNow.

Every remaining reference to ToastUtils across the project still needs a look before the class can be deleted. The other callers being renamed, such as the weekNumber, now and isConnected equivalents, must match the consolidated class. A test should force each of the five failure paths to throw. It should check that the toast receives the correct string resource and the unchanged numeric arguments, and that hideLoading still runs after the toast.